The Robolectric job tests repeat the same boilerplate across classes. Opening the next screen is always a button tap followed by following the started activity. Advancing the main looper's clock is spelled out with the shadow looper and a Duration each time. Reading a text view's content is re-declared as a private helper in several classes. The notes and word-book test even borrows a dialog helper from the bookmark test class. I want these common steps available to every test from the shared base, so each test reads as the user's steps and no test class depends on another.

In the notes and word-book test class, every navigation by a button is two statements. It calls findViewById(...).performClick() on a button, then follow(screen, SomeActivity.class) to get the started activity. Timed waits are written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), both after opening a volume's word list from the word book and twice around playback in the reading-settings test. The stored note is read by casting to EditText and calling getText().toString(). Dismissing the "fail to open wordbook database" dialog uses confirm, which is statically imported from BookmarkJobsTest. That couples one test class to another for a plain dialog action.

The other job test classes show the same thing. The practice tests have private text helpers, a bg helper for a view's background resource, a dialogButton helper and a player accessor that reads mMediaPlayer. The hanzi and grammar tests have their own media-path and text helpers. These are copies of each other with small differences. So I am moving them into AppTestCase, which every job test already extends and which already holds idle(), waitFor, follow, openRow and latestDialog. I am not leaving private copies in each class or importing across classes. In AppTestCase I add an open(screen, buttonId, cls) that taps and follows. I also add an idle(long ms) that runs the main looper for that much of its clock. openCatalog then becomes a call to open, so the two can't drift apart.

In this class, every tap-then-follow pair becomes a single open call. That includes the records → note catalogue chain, lesson → note (twice), main → word book, and lesson → reading settings (twice). The wordBookWithoutAReadyBook case nests open inside openRow. The looper waits become idle(100) and idle(first + 1300), and the note check uses text(note, R.id.edittext_note). With these gone, the Looper, Duration and BookmarkJobsTest.confirm imports are no longer needed. The shadowOf import stays, because the dialog message is still read through shadowOf(latestDialog()).

There are a few edge cases. The shared text helper must work for an EditText. That is fine since EditText is a TextView, but I need to settle which lookup it uses. The practice version went through the window's decor view, and the hanzi version called screen.findViewById directly. For views inside the content layout both find the same view, but I should make sure nothing relied on decor-only views. confirm still has to resolve after the import goes. It probably comes from the base class now, but I still need to check that it clicks the given button and idles the way the bookmark version did. Otherwise the assertion that the list activity is finishing could change. In writeALessonNoteAndClearIt I keep the direct findViewById for the EditText, because the test writes into it, not just reads it.

This is meant as a pure refactor. open performs exactly the click and follow that were inlined. idle(ms) wraps the same idleFor call, so the 100 ms wait and the first + 1300 ms playback steps advance the clock by the same amounts. The highlighted-sentence assertions should hold unchanged. The other job test classes also need their private helpers removed and their call sites pointed at the base.

For verification, the existing assertions are the specification. I don't change any expected value. The suite should pass as before, including the note-catalogue rows, the stored and cleared note text, the word-book rows, the failed-database dialog message and finish, and the reading-setting preferences and highlighting after playback. If anything moves, that points to a helper in the base behaving differently from the copy it replaced.